Trip playback has several faults. The arrow can land slightly past a point, because the last animation frame arrives after the one-second step, so the tests have to accept a loose tolerance. After pausing and resuming, playback falls one point behind and stops at Rua D instead of reaching the last point, Rua E. Toggling play at the end of the trip, or before the trip has loaded, should leave the arrow and the screen alone. Playback should land exactly on each point and behave sensibly at both edges.

Today the playback checks in the trip tests check the arrow's position with a 0.005 tolerance, while the other `emPonto` calls use 1e-9. A comment explains why: the last animation frame falls after the one-second step, so the marker overshoots the target point. The fix is to end each step exactly on its target, probably by clamping the interpolation fraction at 1, so the checks can use 1e-9 again. I am folding the tolerance overload back into the single `emPonto` so nothing else quietly relies on looseness.

The second fault shows after resume. Pause at -3.72/-38.52 and press play again, and after 5000 ms the arrow is at -3.74 with "Rua D, 4". The trip still has a point at -3.75, "Rua E, 5", which the test now expects. My guess is that resuming wastes a step, maybe by replaying the point it paused on or by restarting the timer without advancing, so the last point is never reached. The snippet check right after resume ("Rua C, 3", then the next address) should still hold. At the end of the trip, pausing and playing again and waiting 1000 ms must leave the arrow at -3.75/-38.55. It must not restart, go past the end, or index beyond the list of points.

The other edge is the route not arriving yet. With the server stopped, pressing play twice and waiting 1000 ms must not crash or close the activity. The toggle should end up unchecked, because there is nothing to play. The playback code probably needs a guard for an empty or null route in both the play and pause paths. The new test pins this down with `isChecked` false and `isFinishing` false.